The media picker, like other Glide callers, refers to Glide through the opaque class name `a` and the opaque calls `a.b(appContext).b(appContext)`. Readers cannot tell what these do. Glide references should use readable names so the image-loading setup is understandable and maintainable.

In MediaPickerActivity the adapter's RequestManager is built with `a.b(appContext).b(appContext)`, imported from `com.bumptech.glide.a`. The name is unclear: the first call probably returns a request-manager retriever for the application context, and the second gets a RequestManager bound to that context. That RequestManager is then handed to the picker adapter for each media type. I want the call site to say what it does. Once the Glide class is named `Glide` and its members get readable names, this becomes `Glide.getRetriever(appContext).get(appContext)`. The behaviour does not change. It is still the application context in both places, so the manager's lifecycle is the same as before.

This is a rename that touches several files, so every importer of `com.bumptech.glide.a` has to move together. That includes DataHelper.createComponent's parameter type and the PdfScannerGlideModule hook, which becomes `registerComponents(Context, Glide, ComponentRegistry)`. Any remaining references still need a search. A compile of the whole project is the real check. A test should confirm the picker still loads thumbnails for the photo, video and music types.